The Engage API client methods carry a stray "2" suffix, for example initializeMobileSession2 and initializeSessionKey2. The suffix says nothing, makes the API confusing to read and call, and suggests a second version exists. Rename them to plain names and keep behavior unchanged.

In this tasker, initMobileSession calls getValroLinApi().initializeMobileSession2 and initSessionKey calls initializeSessionKey2. Each is wrapped in an EngageCallbackHandler: the session key handler passes the result on as received, while the mobile session handler goes on to the session key only on an explicit true. The same "2" suffix appears across the other API surfaces: checkInOrder2, createOrder2, getOrder2, cancelOrder2, updateProfile2, deleteAccount2 and more. I'm treating the suffix as leftover naming to drop. I'm not changing any behavior. ValroLinClient's methods are renamed to initializeMobileSession and initializeSessionKey, and the call sites follow. Arguments and callback types stay exactly as they are.

The alternative is to keep the old names as delegating aliases. That would leave two names for each call, which is the confusion I'm trying to remove. So I'll rename outright and update every caller, including the taskers in other files and the order, loyalty, customer and upsell APIs. I still need to check whether anything reaches these methods by name, such as mocks, test doubles or code outside the app. Behavior doesn't change, so a compile check across all modules is the main guard. Existing tasker tests should keep passing once their mocks are updated to the new names.